VolleyGsonRequest no longer builds: it reads VolleyQueue.context and calls ErrorUtils.getVersionCode, and neither exists on the current VolleyQueue and ErrorUtils. The request headers should keep sending the package name and the app's version code so the server can identify which app and build is calling.

Today the constructor copies a static context from VolleyQueue, and getHeaders puts the package name and a version code taken from ErrorUtils into the header map. The queue class now stores its application context as appContext, set from the context passed when the queue is built. ErrorUtils exposes the version lookup as getAppVersion(Context), which returns 0 for a null context or a missing package. So both references point at names that are gone. The fix is to point the constructor at VolleyQueue.appContext and call getAppVersion in getHeaders. The header keys and the rest of the header logic stay as they are. I'm not adding a fallback context of my own, because the queue already holds the application context.

The edge case is a request built before the queue exists. Then appContext is null, project_package_name is sent as null, and device_application_version becomes "0". I'll update the constructor comment to name appContext. Other callers of the old names probably need the same check. A test should pin down that the headers carry the real package name and version code once the queue is initialised, and "0" plus a null package name when it isn't.